The adapter code is full of hand-written casts on view-binding fields: the folder item's root is cast to RelativeLayout, its name field to MaterialTextView, and the preset item's root to LinearLayout, all just to set text or a click listener. These casts duplicate what the layouts already declare. If a layout's root or widget type ever changes, the app compiles but crashes with ClassCastException when the list binds. The adapters and the playlist fragment should use the binding fields directly, so the compiler catches type mismatches and the code is easier to read. Behaviour must stay the same.

In BrowserListAdapter, onCreateViewHolder inflates FolderItemBinding for view type 0 and for the fallback branch. Each time it casts binding.root to RelativeLayout before passing it to AudioFolderViewHolder or VideoFolderViewHolder. In onBindViewHolder, the audio and video folder branches cast folderName to MaterialTextView to set its text and cast the root to RelativeLayout to attach an ItemClickListener with codes 3 and 10. The preset branch casts its root to LinearLayout before attaching the listener with code 5. None of these casts changes what is called. setOnClickListener exists on any View, and setting text only needs a TextView-typed field. The casts only pin each call site to one concrete layout class that the compiler cannot check.

The fix is to rely on the field types the binding classes expose. The binding classes probably already carry specific types, and other binding-related code is changing alongside. I drop the casts and the imports that become unused, RelativeLayout and MaterialTextView. LinearLayout stays imported, and I leave the TextView cast on albumIndexLat alone for now. I could instead cast to a common supertype such as View, but that keeps a runtime cast where none is needed. Removing the casts lets a wrong assumption fail at compile time instead of inside a RecyclerView bind.

Edge cases: binding.root is now passed to the view holder constructors as whatever type the binding declares. I need to check that AudioFolderViewHolder and VideoFolderViewHolder accept that type. If they declare a RelativeLayout parameter and the binding's root is typed more loosely, this will not compile, and the fix belongs in the constructor signature, not in a restored cast. folderName must be declared as something with a text property for the direct assignment to work. The same pattern appears in VideoAdapter, WallpaperAdapter, SkitsEpisodesAdapter and PlayListFragment. Those are cleaned the same way, with ShapeableImageView and RelativeLayout casts dropped around Glide targets, layout params, isSelected and the favourite/now-playing click listeners. Any other call sites with the same casts probably need the same treatment.

A test should inflate each view type and bind a model. It should confirm that the folder name text appears and that clicking the root triggers the ItemClickListener with the expected code: 3 for audio folders, 5 for presets, 10 for video folders. Beyond that, a clean compile of every touched class is itself the main check.